The supplements header click handler in the order package is out of step with the catalog and navigation APIs it calls. It still uses the old filter factory, the service lookup method, the sort enum name and the default publications-opening call. Bring it in line with the current APIs so it compiles again and still opens the publication's supplement list, sorted by rate and without a filter panel.

Today SupplementsHeaderClickListener builds its filter through NewspaperFilterFactory.create(). It sets the title from the header, picks the parent publication, and limits the filter to one service when serviceManager.getServiceByName resolves the publication's serviceName. It turns on fillCountries, turns off allowDisplayFilterPanel, sets sort to NewspaperFilter.SortField.Rate, and hands off to router.openPublicationsDefault. These names no longer match the catalog and navigation APIs: the filter is now built directly from NewspaperFilter with a FilterMode, the lookup is getByName, the sort enum is SortOrder, and the router call is openPublications. I'll construct the filter with FilterMode.All, which is probably what the old factory produced. That needs a look so the default list stays the same. Then I'll rename the three calls and drop the now-unused factory import.

Behaviour should not change otherwise. An unknown or null serviceName still leaves the filter unrestricted, and the router non-null assertion stays as it is. The trailing true/false arguments keep their positions, but I want to confirm openPublications reads them the same way openPublicationsDefault did. A test should check the filter that reaches the router. Its title matches the header, the single service is set only when the name resolves, fillCountries is true, the filter panel is off, and sort is Rate.